The click listener behind the rename dialog and the "mark reminder done" action is written against types whose meaning is unclear. Examples are a dialog of type `i.i_2` closed through `h()`, a callback of type `yh.b_2`, a separate id holder class, and a list refresh through `e(item.c())`. Readers cannot tell what the code does, and it does not line up with what callers pass in. It should work with the real dialog, callback, id reference and list adapter. Renaming should read the typed name, reject an empty one and close the dialog. Marking a reminder done should redraw that reminder's row.

In the rename branch, the listener casts `host` to `i.i_2` and reads the text from `binding.viewFirst`. If the text has length zero, it shows the `R.string.empty_name` toast and leaves the dialog open. Otherwise it invokes the `yh.b_2` callback with the name and calls `dialog.h()`. In the default branch, it takes the reminder id from a `models.ReminderIdHolder` and writes the update through the content resolver. Only when more than zero rows change does it send the widget broadcast, query and close the cursor, and call `dispatcher.e(item.c())`.

The intent behind these unclear names is readable from the types around them. `RenameDialogHolder` now lives in `dialogs` and holds an `AlertDialog`, so the host is an `AlertDialog`, and closing it is `dismiss()`. The callback takes the new name and is probably a Kotlin lambda, so `Function1` is the right type. `ReminderDispatcher` is a `RecyclerView.Adapter<ReminderEntry>` and `ReminderEntry` is a `ViewHolder`. That makes the refresh `notifyItemChanged(item.getAdapterPosition())`. The id is probably captured by the caller as a Kotlin `Ref.ObjectRef`, so I read its `element` instead of keeping a separate holder class. On the binding, the text field is `containerView`. I still need to confirm that this field really is the `TextInputEditText` in every layout that uses it.

I could keep thin wrapper classes with their own method names, but that only hides the standard types again. The caller would also still have to build objects that match. Using the library types directly removes the `models.ReminderIdHolder` import and brings in `Function1`, `Ref` and `AlertDialog`. Another file's import also moves from `holders.RenameDialogHolder` to `dialogs.RenameDialogHolder`. Every place that builds this listener needs checking, to be sure it passes an `AlertDialog`, a `Function1` and an `ObjectRef<Long>`. The casts are raw and unchecked, so a mismatch would only fail when the click happens.

The current behaviour stays as it is. An empty name toasts and keeps the dialog open. A name made only of spaces still goes to the callback and closes the dialog. An update that changes no rows skips the broadcast, the query and the row refresh. `getAdapterPosition()` can return no position if the row has been detached, so that case needs a look. Tests should cover four cases. An empty name shows a toast, does not invoke the callback and does not dismiss. A non-empty name invokes the callback once with that text and dismisses. A successful update notifies the adapter at the row's position. A zero-row update notifies nothing.